On another user's profile, toggling the favorite/follow switch while the action isn't allowed leaves it in the wrong state. The switch should instead snap back to its previous checked state, so the UI doesn't show a change that never happened.

Right now, when onCheckedChanged refuses the toggle, it calls owner.followToggle.setEnabled(!flag). The refusal cases are: no profile, a session that isn't ready, accessRules.goBack() returning false, or the profile being in chat. That leaves the button showing the new checked state, which is wrong. It also flips the enabled flag in a way that depends on which direction the user toggled. A user who switches it on gets a disabled control stuck in the "on" position, and nothing gets reverted.

What's wanted is to undo the check itself. Calling setChecked(!flag) directly would fire this listener again, and it might re-run the refusal logic or loop. So I'll detach the listener, set the old state on the compoundbutton I'm handed, and then reattach this listener. The enabled state is no longer touched here. I still need to check whether anything relied on followToggle being disabled. A test should confirm that a refused toggle in either direction restores the prior checked state, and that the listener isn't invoked a second time.